Many fields in the game logic have names that say nothing true about what they hold. The won-item table is called levelStars, the saved outfit is savedHash, and the chosen chapter and level are boardRow and boardCol. The won-item offset is bossX, and the won-item flag is hasSuccess. The tests that cover the profile, wardrobe and puzzle flows read these fields directly, which makes them hard to follow and easy to get wrong. The fields should carry names that match their real meaning, and the tests should read clearly in those terms.

GameLogic exposes public fields that the tests in ProfileJobsTest poke and check. levelStars is indexed as item times four plus an offset, and a 1 there marks an item as won. Nothing in it is a star rating. savedHash is compared against currentHash after the wardrobe is reverted, so it is the saved outfit. boardRow and boardCol are what level select sets when a chapter and level are picked. GameScreen also writes bossX from claimPage and sets hasSuccess when that result is above -1, so those two mean the won-item offset and the won-item flag. The misleading names come from the fields themselves, so the fix is to rename them in GameLogic and follow every use.

I am renaming rather than adding accessor methods or comments. Comments would leave the test code reading l.levelStars for an item table, and accessors would add indirection the tests don't need. The renames are itemTable, savedOutfit, selectedChapter, selectedLevel, wonItemOffset and hasWonItem. While I'm in GameLogic I'm fixing other wrong names too, such as drawFlag, which holds the saved end row. Every use has to move with them: GameScreen's tick and round-end code, PuzzleJobsTest including its class comment, and ProfileJobsTest. Other readers elsewhere in the project probably need the same edits, and the compiler will point them out.

Behaviour must not change, so the tests keep their exact assertions and only the field names differ. The wardrobe test still checks that a revert restores the outfit taken before the visit and that the saved outfit equals the current one. The chapter-select checks still expect chapter 0 and level 1 after the return. The item-table writes still use the same 1 * 4 + 1 and 7 * 4 + 1 slots, so the item-won counts stay as they were.